Fragments obtain their activity-scoped view models in several inconsistent ways: through a static call on BaseFragment, through an unqualified helper, or through a top-level function in io.alsavel.core.base. I want one uniform, readable call style based on the host activity. That makes the code easier to follow and keeps it compiling as the helper moves.

In this fragment, onCreateView casts activity to AppCompatActivity and then calls BaseFragment.obtainViewModel with that activity and CurrentReservationViewModel's class, casting the result. The helper now lives as an extension on AppCompatActivity inside BaseFragment's companion object. Because this class extends Utilities rather than BaseFragment, the extension is not in scope. The file therefore needs an explicit import of BaseFragment.Companion.obtainViewModel, and the call becomes appActivity.obtainViewModel(CurrentReservationViewModel::class.java). I leave the scoping to the activity unchanged, since other fragments probably share these view models.

I keep the trailing cast to CurrentReservationViewModel. It is probably redundant if the extension is generic, but it does no harm. Other fragments need the same import and receiver-style call, including those that imported the old top-level io.alsavel.core.base.obtainViewModel. The check is mainly that the code compiles. A test should confirm that the fragment still gets the same activity-scoped instance it shares with its siblings.